If the main screen is closed while its network replies are still on the way, it leaves things behind. The to-do tab keeps a local broadcast receiver registered after it is destroyed. The home and to-do tabs can also crash when a late reply arrives and calls into an activity that is no longer there, which is worst when the to-do list fails to load. Closing the main screen early should leave no receivers registered and should cause no crashes. Opening it again afterwards should still show the home list, the temperature, and the to-do state.

MessageFragment registers a BroadcastReceiver with LocalBroadcastManager for "com.zenvafen.app.push_message_saved_to_db" so that each saved push message reloads the to-do list. That receiver is only a local variable. onDestroy unbinds the step service but never unregisters the receiver, so every destroyed MainActivity leaks one entry in the manager's receiver map. The weather success callback and the to-do fail callback call getActivity().runOnUiThread directly. If the fragment has already detached, getActivity() returns null and the callback throws.

For the receiver, I will keep it in a field and unregister it first thing in onDestroy, before the unbindService call and before the early return when stepIntent is null. Moving the registration to a different lifecycle pair would also work, but it would change when reloads happen, and the current behaviour is to listen while the fragment lives. For the callbacks, a getActivity() null check that simply returns is enough, because nothing is left to update. In fail, cancelLoadingDialog still runs before the check, so the dialog is dismissed either way. HomeFragment probably has the same kind of callbacks and still needs a look for the same guard.

The test has to hold the server's replies until the activity is gone. Synchronizing on Stub.server() around building, setting up and destroying a MainActivity does that, assuming the stub answers under that lock. Removing "needToDo" from the push data drives the fail path. The test reads mReceivers by reflection and checks that its size returns to the count taken before.

A default uncaught-exception handler collects only crashes whose top stack frame belongs to HomeFragment or MessageFragment, and the test expects that collection to stay empty. After that, a fresh MainActivity should still load: 7 rows in main_list, "5℃" in temperature, and lvMsg set to GONE because the to-do list failed. The original handler is restored in finally.